Several small failures in the customer-service screens need fixing. Once the placeholder has been shown, a feedback list that comes back empty a second time breaks. A hidden grid cell that is reused for a picked image leaves the image invisible. A list refresh sent from another thread while the list is already being closed must not keep or bring back the list. When the server refuses to delete feedback, the user should see "Could not delete" and the row should stay. An image picked through the media documents provider must resolve to the image's real file path.

The image grid's adapter returns early for positions 3 and beyond, after setting both the image and the remove button to GONE. Cells below position 3 never set the image back to VISIBLE. So when a GridView recycles a hidden cell for the first image, that image stays invisible. The fix is to set the image view visible before the add-icon and image branches run. A test can build the view for position 3, pass it as the convert view for position 0, and check that `ffcs_item_gv_image` is visible. I put that check in the full-grid case, before the existing clicks.

In both the list view and the list activity, `showEmpty` calls `mVsEmpty.inflate()`. A ViewStub inflates only once, and the existing comment already warns that a second call throws. An earlier empty result can be followed by a refresh, or by returning from a detail, that is empty again. So this path is reachable. Trying to avoid that path would be fragile. Instead I switch to `setVisibility(View.VISIBLE)`, which inflates the stub the first time and only shows it after that. `showEmpty` should also clear `mFeedbackList` and notify the adapter, so stale rows don't sit under the placeholder. A successful page 0 should set the stub back to GONE. In the test, after "No feedback yet" appears, I call `refreshFeedbackList` again and let the background load finish. The fixed sleep before idling is a weak point, but the request runs on another thread.

Picking from the media documents provider gives a document URI whose id looks like "image:<n>". Today that branch queries the document URI itself with an `_ID=?` selection. It should query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is where the `DATA` column lives. The same mistake sits in both branches of `FFImageUtils`, so both need the change. The test inserts a MediaStore row and reads back its `DATA` value. It registers a provider for `com.android.providers.media.documents` with the `DocumentsContract.PROVIDER_INTERFACE` filter, so the URI counts as a document URI. It then checks `handleImage` with an Intent and with a bare Uri, so both overloads are covered.

Two list-related behaviours live in code I still need to look at. The first is `FFCSSDK` running `removeFeedbackList` and then `refreshFeedbackList` from a non-main thread. The removal is queued to the main thread, so the refresh probably finds the list still attached and either works on a view that is about to go or queues work that brings it back. After idling, the top screen must not be a `FeedbackListView`. The second is the delete path. When the server refuses, the row must stay and the user must see a "Could not delete" toast. I need to check how the delete callback reads a refusal today and where that toast text comes from.

Activities can also be recreated without the game having set a role, for example after the process is gone. `BaseActivity` should then finish before `initLanguage`, and `getBaseContext` must not dereference a null role. `FeedbackListActivity.onCreate` has to return early when the activity is finishing. Separately, `updateResources` should copy the Configuration before changing it, so the shared resources' configuration isn't mutated in place.

The tests should pin down several behaviours. A recycled hidden cell becomes visible again. A second empty load does not throw, both in the view and after an activity result in the activity. A cross-thread refresh during removal leaves no list on top. A refused delete keeps all 10 rows and shows the toast. Both `handleImage` entry points return the MediaStore file path. A `FeedbackListActivity` built with no role is finishing.